When the cat service is stopped and started again quickly, the new instance's overlay can vanish: the old instance's teardown has not yet run when the new one starts, and it then removes the shared overlay. Each start also spins up another background thread, and media players are never released. A quick restart should keep exactly one overlay, one background thread, and no leaked players.

Today every onCreate starts its own HandlerThread named "ServiceStartArguments" and binds a ServiceHandler to that looper. onDestroy queues message 0 on the old instance's handler and returns, so the teardown runs later on the old thread. The overlay state (relativeLayout) is static and shared across instances. Nothing orders the old thread's teardown against the new thread's message 1, so the teardown can run after the new start and remove the overlay the new instance just added. The extra thread per instance probably also lingers. I could try to wait for the old teardown in onCreate, but one shared thread is simpler. If looper becomes static like relativeLayout and is created only when it is still null, both instances post to the same queue. The old teardown is queued first, so it runs first.

MediaPlayer also leaks. onDestroy only calls stop, and onCreate overwrites player. I will release after stop in onDestroy and release the held player before MediaPlayer.create; I still need to check that player is never null at that point. A test should destroy one instance, create and start another, and only then idle the shared looper. It should assert one overlay and one "ServiceStartArguments" thread. After stop, the player should be in the END state, not just not playing.